The activity view binders are cluttered with explicit casts on every field assignment, such as `(TextView)` or `(EditText)` in front of each `finder.castView(...)` call. Each cast needs its own `android.widget` import. The cast is already implied by the field's declared type, so it repeats information. It also means the imports must be kept in step with the field types by hand. I'd like the binders reduced to plain assignments with no unused widget imports. Binding behaviour, click wiring and error messages must stay exactly as they are.

In each binder, `bind` looks up every view with `finder.findRequiredView`, passing the id and a description string. It then assigns the result of `finder.castView` to a field on `target`, with an explicit widget cast in front. Clickable views also get a `DebouncingOnClickListener` that forwards to `onViewClick`. The casts are the only reason the files import `ImageButton`, `TextView`, `EditText` and the others. In one binder they are also why it imports the custom `RefreshLoadmoreLayout`.

Dropping the casts only compiles if `castView` is generic in its return type, so the compiler infers the target field's type. I should confirm the finder's signature before relying on that. If it is generic, the compiler still inserts a checked cast at the assignment, as the explicit cast did. A view of the wrong type therefore still fails at bind time, in the same statement. The alternative would be to keep the casts and simply tolerate the imports. That leaves each field type written twice, and the two copies can drift apart. Inference keeps the field declaration as the single source of truth. The `findRequiredView` calls, the description strings, the listener wiring and the explanatory comments all stay as they are. The only edits are the assignment form and the now-unused imports. `android.view.View` must remain, because `view` and the `doClick` parameter use it.

The same pattern appears in several binders in this package. `ContactSaveActivity`, `AfterServiceActivity`, `ApplyReturnActivity` and `PersonalInfoActivity` all need the same edit, and any others like them should get it too for consistency. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should check that tapping `title_left` or `title_right` still reaches `onViewClick`. It should also confirm that a mismatched view type still fails during binding, not later.